The roll module's tempo-synced LFO runs far too fast. Its table of rate steps is built from the audio sample rate, not the song tempo, so at 44100 the 1/4 step comes out at 735 instead of a musically sensible value. That makes synced modulation useless, and it doesn't follow tempo changes. The steps should be derived from BPM the same way the synth source does it, so 120 BPM gives 2 Hz for a quarter note. The module also needs to keep building against the renamed voice, oscillator and effect-chain APIs.

Right now RollAudioSource overrides setSampleRate and keeps a sampleRate field. When the value changes, it computes quarterNote as newSampleRate * 0.016666668f / 4.0f and fills stepTable from it. Then updateRate reapplies the current rateIndex to the oscillator. The formula itself is a bars-per-second calculation: divide by 60 to get beats per second, divide by 4 to get bars. It only makes sense when the input is BPM. Feeding it 44100 gives a quarterNote of 183.75 and a 1/4 entry of 735, which is nonsense for an LFO.

The cause is the wrong input, not the math. So I'm keeping the formula and the table loop as they are and changing what drives them. The method becomes an override of setTempo(float bpm), and the cached value becomes a tempo field. That matches the AudioSource.setTempo convention the comment refers to. The override annotation should tell me whether the base module already declares setTempo. It probably does, and whether the old setSampleRate entry point is still called anywhere needs a look. I could leave setSampleRate in place and convert a stored rate into BPM inside it, but that would hide the real dependency and leave two differently scaled inputs feeding one table. Taking BPM directly is simpler and lines up with the rest of the engine.

The check on bpm != tempo still matters, because the tables should only be rebuilt when the tempo really moves. Since tempo starts at 0, the first real tempo always triggers a build. A tempo of 0 would skip it, which is fine because the table would be meaningless then anyway. After a rebuild, updateRate has to keep reapplying the existing rateIndex so the user's chosen division survives a tempo change. I'm also rewriting the comment example: 120 BPM gives a quarterNote of 0.5, so the 1/4 entry is 2 Hz.

The remaining edits are API alignment, because the classes this module drives have renamed members. On WavetableVoice:
- envelope becomes amplitudeEnvelope
- speed becomes pitchRatio
- envelopeSpeed becomes detuneFactor
- lfoSpeed becomes pitchOffset
- the flags become useEnvelope, loopBidirectional, loopReverse, reverse, hasLoop and scaleEnabled
- the depths become loopStartRatio, loopEndRatio and loopGain
- the stereo gains become gainA and gainB

On the effect chain, process becomes applyEffects and the drive/volume setters lose their "Setting" suffix. The oscillator's gate-length setter becomes setShape, since static parameter 9 is what actually picks the LFO shape. On the stream, gain becomes fadeSquared. In each case the assignment and the arithmetic stay exactly as they were; only the names change. For example, the invariant that pitchRatio times envelope.ratio equals byteToRatio(tempoMode) times byteToFactor(attackCurve) still holds in both branches.

Whoever calls this module's tempo entry point probably needs to pass the song BPM. That caller, and the places that used to push the sample rate in, need to be checked so the rate isn't still being sent to the new method.

A test should call setTempo(120) and check that the 1/4 step yields 2 Hz. It should also check that calling it again with the same BPM leaves the table unchanged. Finally, after changing the tempo with a non-default rateIndex selected, the oscillator should pick up the rescaled rate while keeping the same division.